MobilePayStatusApi declares its endpoint with opaque single-letter annotations and types (o_2, a_2, g0) that nobody can read or check. It should state plainly that it POSTs a StatusResponse body to v1/mobilepay/status and returns the raw response body, as the other API interfaces are meant to.

Today the interface imports k.g0 and n.a0.a_2/o_2. It marks getMobilePayStatus with @o_2("v1/mobilepay/status") and returns Call<g0>. The method already imports retrofit2.Call, so it mixes the readable retrofit name with the unclear ones. The sibling interfaces ReceiptApi, UserApi and DeviceApi are being moved to retrofit2.http.POST/Body and okhttp3.ResponseBody in the same pass. From those I read o_2 as POST, a_2 as Body and g0 as ResponseBody, so I map them here the same way. That keeps the request verb, path and body exactly as they are. Only the names become legible, and the interface stays consistent with the rest. I don't change the path string or the parameter type, and the doc comment still holds.

Callers that handle Call<g0> or Response<g0> probably need their imports switched to okhttp3.ResponseBody. I still need to look at where getMobilePayStatus is consumed. A test should check that the method carries a POST annotation with "v1/mobilepay/status". It should also check that its sole parameter carries @Body. A Retrofit instance should be able to build the interface.